DiagnosisDataFragment's lifecycle overrides and its comments use unclear names, a(Bundle) and h(), instead of the standard Fragment callbacks, so it is hard to see where injection and teardown happen. It also attaches to and detaches from its presenter with names that differ from the other fragments. It should read like an ordinary support-library Fragment, using the same presenter hookup vocabulary as its sibling fragments.

Right now the fragment injects its dependencies in a(Bundle) and releases the presenter and ButterKnife bindings in h(). The class comment and the onCreateView comment refer to those same unclear names. For onCreateView to work, presenter and adapter must already be set, and that only happens if a(Bundle) really runs as the framework's create callback. With names like these, I can't confirm that from reading, so I'm renaming them to onCreate(Bundle) and onDestroyView(), each calling the matching super method. The comments get the same names.

The presenter calls need the same treatment. This fragment uses attachView/detachView, and other fragments in the project are moving off attachView and takeView/dropView to bind/unbind. I'll switch to bind(this) and unbind(), which probably means DiagnosisDataContract's presenter interface and its implementation also need those names. That still needs a look. I'm keeping the ordering as it is. Binding the views and wiring the adapter happen before bind(this), because callbacks go straight to the adapter. On teardown, unbind() comes before unbinder.unbind(), so no callback reaches a cleared recycler view.

A test should pin down three things. Injection happens in onCreate. bind receives the fragment after the recycler view is set up. unbind runs before the view bindings are released.